The settings toggle listener no longer builds. It still refers to names the rest of the app has moved away from: the old permission check and permission request helpers, the settings screen's old preference field, and its old "no value" constant. Because of this, the sound, record-audio and legacy-mode switches cannot be wired up. The listener should build against the current helpers and settings screen and behave exactly as before. That means the same preference keys, the same permission request code, and the one-time legacy-mode dialog. It should also accept any target the app hands it.

One listener class serves several switches, and `kind` selects which one. Case 0 writes "MegaZoomCamera.sound". Case 1 is for "MegaZoomCamera.recordaudio". If the user switches it on without RECORD_AUDIO granted, it requests the permission with code 256 and stores nothing. Otherwise it writes the flag. Case 2 shows dialog 3 the first time legacy mode is switched on, clears "MegaZoomCamera.legacyMZDialog", and always writes "MegaZoomCamera.legacy". The logic is fine. The trouble is that it calls `ContextHelper.checkPermission`, `ActivityHelper.requestPermissions`, `activity.preferences` and `SettingsActivity.NO_VALUE`. Elsewhere the app now uses `PermissionChecker` and `ActivityCompatHelper`. `DialogClickListener` already requests through `ActivityCompatHelper.requestPermissions`, and MainActivity imports both helpers. So I am pointing this class at the same helpers, reading `activity.prefs`, and using `SettingsActivity.DEFAULT_INDEX`.

I keep the switch structure and every key, default and request code unchanged. The unused `noValue` local stays; it only needs the new constant name to resolve. The permission branch still compares against 0, so the granted/denied meaning does not change. The legacy dialog flag still defaults to true and is read through `sharedPreferences` on the store. This matches how `UiRunnable` now reads `preferences.sharedPreferences`.

The field and constructor parameter become `Object` instead of `BaseActivity`. Each case already casts `target` to the concrete activity it needs, and other cases cast to MainActivity, so the static type adds nothing. Widening it probably lets callers pass targets without going through `BaseActivity`. The cost is that a wrong `kind`/target pairing only fails at the cast. That was already true, since a `BaseActivity` could just as well be the wrong subclass. I could add an overload per activity instead, but that would split one shared listener for no gain.

I still need to check that MainActivity and SettingsActivity construct the listener with matching kinds, and that SettingsActivity really exposes `prefs` and `DEFAULT_INDEX` with the types used here. A test should cover several things. Switching record audio on without permission should request code 256 and leave "MegaZoomCamera.recordaudio" unwritten. Switching it off, or on with permission granted, should store the flag. Turning legacy mode on twice should show dialog 3 only once, while "MegaZoomCamera.legacy" tracks the switch every time. The sound switch should simply mirror its flag.